When a user taps the refuse button on the privacy-policy dialog at launch, the app still records the policy as accepted and carries on into the app, so the dialog never appears again. Refusing should instead close the app without saving any acceptance, and the dialog should come back on the next launch.

In LauncherActivity, the left (refuse) handler of the protocol dialog currently dismisses the dialog, calls CommonCache.setProtocolHide(true) and then init(). The refuse path therefore behaves exactly like acceptance: the flag is persisted and startup continues. The code comment even says "不再显示", so it was written that way on purpose, but it is wrong for a privacy consent. The handler appears in two LauncherActivity sources, so both need the same edit. The fix is to dismiss and call finish(), dropping both the flag write and init(). I don't want to write false to the flag, because leaving it untouched keeps the previous state, and finishing the activity is the simplest way to "leave the app".

For the test I'll add a case to LoginTest. It points the debug config at the mock backend, builds LauncherActivity, grabs the latest dialog and asserts it is a UserProtocolDialog. It then clicks R.id.leftTv and asserts three things: getProtocolHide() is still false, the activity is finishing, and no next activity was started. Because the flag is persisted, tearDown should call CommonCache.delProtocolShow() so cached consent from one test cannot suppress the dialog in another.